The full-screen image viewer activity is hard to read because of its field names. It has misspellings like `positn` and `lengh`, leftover names like `adviewthree` and `iad_infull1` that say nothing about what they hold, `scaledUri` for a URI that is really the image handed off to set as wallpaper, and a local called `photoPickerIntent` for an attach-data intent. Anyone maintaining navigation, sharing or ads has to decode these first. I want clear, correctly spelled names throughout the class, with no change to how the viewer behaves.

The activity keeps a static `positn` that onCreate seeds from the "id" extra. The next and prev clicks move it forward or back and wrap it. Forward wrapping compares against `lengh`, which onCreate sets from `myImages.mThumbIds.length`. Backward wrapping builds a fresh `MyImages` and uses its array length minus one. The banner is held in `adviewthree`, and the interstitial created in showAd is held in `iad_infull1`. The set-wallpaper branch stores the result of getTempUri in `scaledUri` and hands it to an ACTION_ATTACH_DATA intent named `photoPickerIntent`. None of these names is wrong in behavior. They are misspelled, numbered arbitrarily, or describe something the code doesn't do: no photo picker is involved, and nothing here says the URI is scaled.

My plan is a straight rename. `positn` becomes `currentPosition`, which matches what the existing comment already says it holds. `lengh` becomes `length`. `adviewthree` becomes `adView`, `iad_infull1` becomes `interstitialAd`, `scaledUri` becomes `wallpaperUri`, and the local intent becomes `attachIntent`. A field called `length` does not collide with the array `.length` accesses, because those are always qualified by the array expression. In the next branch the bare `length` still resolves to the field.

I'm keeping this to renames on purpose. There are tempting adjacent edits. `currentPosition` could stop being static. The prev branch could use `length` instead of allocating a second `MyImages`. The ad request locals like `adreqBan` could be renamed too. Each of these either changes behavior or widens the scope, and mixing them into a rename makes review harder. The comment in onCreate that explains the static sharing gets reworded to use the new name, and it keeps describing the current semantics accurately. The comment about wrapping with 103 images stays as it is.

Several of these fields are public, and `currentPosition` is public static. Before committing I need to search the project for any outside reference to `positn`, `lengh`, `adviewthree`, `iad_infull1` or `scaledUri`. If another class, a layout data binding or a test reads one of them, it has to move with the rename or the build breaks. I expect the uses are all inside this class, but that needs checking rather than assuming. The view ids such as `R.id.adViewOne` and `R.id.imageView` are resource names, not fields, so they stay untouched.

Inside the class, every occurrence has to switch over consistently. That covers the increment and decrement in both navigation branches, both wrap checks, both `setImageResource` calls indexing `mThumbIds`, the `loadAd` call on the banner, and all five uses in showAd. The last of those is inside the anonymous `AdListener`, where `onAdLoaded` calls `show()` on the field, so it must reference the renamed field too. A missed one would be a compile error rather than a silent bug, which makes the rename low-risk.

Since behavior should be identical, a test should pin down the navigation contract. Launching with a given id shows that index. Pressing next from the last index wraps to 0, and pressing prev from 0 wraps to the last index. The counter increments on each press. The set action still fires an attach-data chooser carrying an image URI with the crop extra. If such tests exist they should pass unchanged apart from any direct field references they make. If they don't, checking the wrap at both ends by hand is the minimum.